The separation-alert tests do not cover the tag's master switch for separation alerts. A new tag starts with that switch off, so it should never raise a separation alert until the switch is turned on. Today's tests assume alerts can fire as soon as the quiet-zone, safe-time and notification rules allow. The tests should state the master switch as a rule and pin down that a new tag stays silent until it is turned on.

SeparationRulesTest checks the rules behind the separation alert in BleProfileService.onSeparation and isInSafeZone: the quiet-zone switch and a zone's own switch, safe times that run over midnight, and the tag's notification switch. It builds a tag with TagFixture.create(true) and asks separationAlerts(f) whether an alert would fire. The master switch is off for a new tag, so any test that expects an alert must first turn it on. Otherwise the quiet-zone and safe-time checks pass or fail because of the master switch, not because of the rule they are meant to test.

I'll give TagFixture an alertsSwitch helper that hands the switch to the service the way DisconnectionNotificationActivity does, rather than writing the preference directly. That keeps the tests on the app's own path. The quiet-zone test only needs the switch turned on at the start. The safe-time test should first assert that a fresh tag gives no alert ("master switch off"), then turn the switch on and let the other rules decide. That pins down both the default and the effect of the switch. I'll update the class comment and the test name to match.